The DAO factories in com.aa.swipe.database.module, such as RateCardDaoFactory, implement and depend on types with unclear short names (ti.e_2, Pi.a_2, ti.d_2.c). Readers cannot tell what contract these classes honour or what the null handling does. They should refer to the standard Dagger factory, provider and null-check types so the code reads plainly and maintainers can follow it.

RateCardDaoFactory implements ti.e_2 and holds a Pi.a_2<SwipeDatabase> that it takes in its constructor. Its static provideRateCardDao passes the result of DatabaseModule.INSTANCE.provideRateCardDao through ti.d_2.c before returning it. The shape is that of a Dagger-generated factory: a provider field, a static provide method callable by anyone who already holds a database, and a non-null check on the module's result. The names hide all of that. I will point the class at dagger.internal.Factory, the field and constructor parameter at javax.inject.Provider<SwipeDatabase>, and the wrapper at dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change, assuming the old types map one-to-one onto these, which I still need to confirm.

The sibling factories (ConsentDao, SettingsDao, EmojiRepository, SwiperDatabaseDao, UserSettingsDao, ConsentPartnerMetadataDao, ConsentCategoryDao) follow the same pattern and need the identical rename so they stay consistent. Any callers that construct these factories with the old provider type probably need checking too. A test should confirm that provideRateCardDao still returns the module's DAO and throws when the module returns null.